On the driver daily checks screen, ticking "All OK" a second time, after it has been ticked and then cleared, does not reliably tick the required rows again. Each toggle should tick every required row or clear them all, however many times it is pressed.

When the box is unchecked, the helper in DriverDailyChecks_UiInput calls setChecked(false) on each required row's OK radio. Calling that on a radio button on its own probably leaves the parent RadioGroup still holding that id as its checked button. The next time it is ticked, setChecked(true) on the same radio may then not go through the group, so the row's state can end up wrong. The fix is to tick the radio directly when checking, and when unchecking to clear through the group with clearCheck() on the parent. This only happens if the radio is currently checked, so a row where the driver has chosen another answer keeps it. Optional "only when applicable" rows are still skipped.

The existing test clicks the box only twice: once to tick and once to clear. That never exercises re-ticking. I'll turn it into a loop over ticked, cleared, ticked. Each pass asserts that rows without the "*" suffix are checked exactly when ticked is true, and that starred rows stay unchecked.